Several small helpers in this utility class put a value into a local variable and then return that variable on the next line. Examples are the midnight-trimming `trim`, the Calendar/DateTime converters, `toStrItemId` and `getRandomDateTime`. Static analysis flags this pattern, and it makes short methods read longer than they are. The wanted outcome is that these methods return their expression directly. Behaviour, signatures and results must stay exactly the same. The same cleanup is being applied to similar helpers elsewhere in the app.

Today `trim` builds a DateTime at hour 0, minute 0 of the same day, stores it in `result`, and returns it. The Calendar-to-DateTime converter works the same way: after swapping a null calendar for `Empty.calendar()`, it stores `toStr(cal)` in a String and passes that to `toDateTime`. `toCal(DateTime)` does the same through `toStr(dateTime)`, after replacing null with `Empty.dateTime`. `toStrItemId` keeps the `getInts(array)` result in `ids` before calling `toStr`, and `getRandomDateTime` names its random DateTime `dt` before returning it. None of these locals is read twice, changed, or needed for anything else, so they only add lines.

I'll return the constructor calls directly and nest the intermediate calls as arguments. The evaluation order stays the same: the inner `toStr` or `getInts` call still runs first, and the Random calls in `getRandomDateTime` are still evaluated as constructor arguments in the same left-to-right order. The null guards in the two converters stay as they are. I'm not reshaping anything larger, such as merging the string round-trip in the converters into a direct conversion, because that could change precision or time-zone handling.

Other classes have the same pattern. `BitmapUtil.decode` pre-declares a null Bitmap, and `BasePreferenceActivity.vibrating` and `sounding` name a boolean before returning it. Those get the same treatment. Since behaviour should be identical, existing tests should pass untouched. If I add any, they should pin down that `trim` yields midnight of the same date, that `getRandomDateTime` stays within the years 2010–2014 and days 1–28, and that the null inputs to the converters still fall back to the `Empty` defaults.